The payment and VIP screens do the same few things through several inconsistent entry points. Analytics go through `EventTracker.trackEvent` or `EventTracker.track`, with builders called `params`, `builder` or `newEvent`. The user-info refresh after a payment goes through differently named `MessageDispatcher` calls. List clicks use a local `ItemClickListener` instead of the adapter library's own listener. Each screen ends up slightly different, and the code is harder to maintain. The VIP half-screen dialog should use the shared tracking, user-info and click-listener APIs like the other payment screens. Its event names, parameters and post-payment behaviour must stay the same.

The `OpenVipDiaLog.Builder` currently does three things its own way. It implements the local `listener.ItemClickListener`. It reports every statistic through `EventTracker.trackEvent(..., EventTracker.params()...build())`: the `pg_module_exp` exposure with `module_type` `cashier_half`, the two `clk_view_slyd` clicks for `pay_mode` and `card_meal`, and the `payOrder_slyd` order event. After `paymentSucceed` it calls `MessageDispatcher.subscribe` with an `IHttpListener<HttpData<UserInfo>>`. Given that listener type, that call is probably meant to re-fetch the user's info so VIP status updates, even though the name suggests a subscription. The sibling screens reach the same operation as `refreshUserInfo`, `requestUserInfo` and `setCallback`. That spread is the real problem: one operation has several names, and none of them says clearly what happens.

I'm moving the dialog onto the same set the other payment screens are adopting. That means `EventTracker.dispatch` with `EventTracker.newParams()`, `RequestUserInfo.fetchUserInfo` from the core request library, and the adapter library's `OnItemClickListener`. I could instead keep a thin local facade and only rename inside it. But the other screens call these directly, and a second layer would bring back the split I'm trying to remove. The event keys and values, and the order of the `put` calls, must stay as they are. Only the entry point changes, so the analytics data downstream keeps its shape.

One risk is the click listener. The library's `OnItemClickListener` probably has a different `onItemClick` signature from the local interface, so the override in this class still needs a look and may need its parameters or `@Override` adjusted. The adapters that register this dialog as their listener also need checking, to confirm they accept the library type. For the user-info call, the listener passed in `paymentSucceed` only fills in `onSucceed` here. I need to confirm that `fetchUserInfo` gives the same start, fail and end behaviour as the old call; `VipPayDialogs` forwards these through `HttpLifecycle.notifyStart` and `notifyFail`. Elsewhere `fetchUserInfo(null)` is called with no listener, so null is presumably tolerated, but that is worth verifying too. The `getPayConfig()` and toast that run before the refresh stay as they are.

A test should check three things. First, after a successful payment the user-info fetch runs once and the dialog reacts as it did before. Second, opening the dialog and choosing a payment type or a package emits the same event names with the same parameter keys and values as before. Third, tapping items in both lists still reaches this builder's click handler.